The tourist news list shows empty rows. Each item layout has title, time and read-count views, but nothing fills them, and setting an item on the row's binding never redraws the row. Each news row should display its item's title, release time and read count. It should update whenever a new item is bound, and show blank text when the item is null.

Today the binding for the tourist news item does almost nothing. setItem only stores mItem. It neither marks anything dirty nor asks for a rebind. The dirty flags hold a single bit (0x1L, mapped to null), which invalidateAll sets, and executeBindings reads and clears the flags but writes to no view. So the title, time and count TextViews keep whatever the layout gives them. The cause is that the item variable has no dirty bit and no expressions bound to it.

I give item bit 0x1L and move the invalidate-all bit up to 0x2L. setItem then ORs in 0x1L, calls notifyPropertyChanged(1) and requestRebind. In executeBindings, either bit (mask 0x3L) sets count from getReadCountText(), time from getShowReleaseTime() and title from getTitle(), each through TextViewBindingAdapter.setText. A null item clears all three instead of throwing. The food list item binding needs the same pattern, with new bound TextViews for name, subtitle, distance and price. The getters those bindings call on NewItem and FoodItem still need a check that they exist. A test should bind an item and assert the three texts, then rebind a different item and confirm the row updates, and bind null to confirm the views go empty.